When the API returns 403, the app refreshes its session token and retries up to two times before reporting a bad response. The attempt counter is a shared static field that several concurrent requests read and write without coordination. When calls overlap, the retry limit can be skipped or reset partway through. Separately, if the token refresh succeeds at the HTTP level but the reply has no token or no user id, the caller is never notified and waits forever. Both need to behave reliably: the limit must hold under concurrency, and callers must always get an outcome.

Right now `refreshTokenCount` is a private static int. The 403 path does `refreshTokenCount++` and then checks `refreshTokenCount <= 2` as two separate steps. The success paths and the give-up path set it back to 0 directly. OkHttp callbacks run on worker threads, so two overlapping 403s can lose an increment. One thread can also reset the counter between another thread's increment and its read of the value. Either way the limit of two retries is no longer reliable.

I'll put the increment and the reset behind small static synchronized helpers. The increment helper returns the new value, and the caller compares that returned value to 2. It doesn't re-read the field. That makes the increment and the value the decision uses a single step. Each of the three resets goes through the other helper, so every write shares one lock. An AtomicInteger would do the same job. Synchronized helpers keep the field and its semantics as they are and are easy to read. The debug log line still reads the field without the lock. That's harmless because it is only logging. The counter stays global rather than per request, so concurrent 403s still share the budget of two. I'm only making the existing design consistent, not redesigning it.

The second problem is in the token fetch handler. It calls `callback.onResponse` only when both `token` and `userId` are non-null, and otherwise does nothing. So a 200 response with an incomplete body leaves the caller waiting. I'll add an else branch that builds a `FailResponse` with the existing `fail_response_error` string and code "0", then calls `onBadResponse`. That matches how failures are reported elsewhere. This path probably needs the response body left open for the caller, so I won't close anything new there.

Tests should cover several cases. Three consecutive 403s should give exactly two refresh attempts and then one `onBadResponse`. A success on a normal URL should reset the budget. Many threads driving 403s at once should never push the counter past the limit. Finally, a refresh response missing the token or the user id should trigger `onBadResponse` with code "0", not silence.